Activities across the app still cast every findViewById result explicitly, for example (Toolbar), (EditText) and (Button). The support library and API level the project builds against infer these types now, so the casts are noise and trigger redundant-cast warnings. Please tidy them away consistently.

In ChangePasscodeActivity, initViews looks up the toolbar, the three passcode EditTexts and the save Button. Each call to findViewById is wrapped in a cast to the field's type. Newer platform and support APIs probably declare findViewById as generic, something like <T extends View> T findViewById(int). The target type is then inferred from the assignment, so the casts add nothing and lint flags them. I am removing the casts and not introducing view binding or a helper method. That keeps the cleanup mechanical and keeps runtime behaviour the same, because a wrong type would still fail at the assignment.

The same cleanup has to go across the sibling activities so the codebase stays consistent. That means the recovery email, recovery question, recovery setup, password reset, audio list and video folder screens. It also covers lookups on inflated dialog views and on the SearchView children. One edge case is any call whose result is not assigned straight to a typed variable, such as a chained method call. Inference may not work there, so those calls keep their cast. The check is a clean compile with the casts gone.